Calling publish or subscribe on the push agent before a connect message has been handled can fail, because both depend on connection state that only the connect path sets up. They should simply return false until a connection has been attempted, so early callers get a clear failure instead of a crash.

In PushAgent, the only place inputData is assigned is connectMqtt, which builds a fresh InputData with the device key and secret on each connect. The publish path checks topic and message for null or empty, and subscribe checks topic, before going on. Neither checks whether inputData exists yet. So a publish or subscribe issued before any connect has been handled probably dereferences a null inputData further down. I'm adding an inputData == null condition to the existing early-return guards, so both return their retCode (false) in that case.

I'm folding the null check into the existing guards rather than adding a separate branch. That keeps the early exit consistent with how bad arguments are already handled, and needs no new error code. Unsubscribe still relies on a prior connect, and I'm leaving it as is for now. I'm updating the comment in connectMqtt to say that publish and subscribe return false until a connect has been handled, and that unsubscribe still depends on one. A test should call publish and subscribe with valid arguments on a fresh agent and expect false with no exception.